The spread-info center popup, which shows either an invited friend or the user's own inviter, cannot be told to close by the logic behind it. When that logic finishes, the popup should dismiss itself instead of staying on screen until the user cancels it.

Right now ViewUserSpreadInfoCenter, a BaseCenterPopupView, only closes through its IClick cancel path or the popup's own dismissal. The data for it is moving into a new ViewFriendRewardViewModel. That model handles both viewType 1 (a friend the user invited) and viewType 2 (the user's inviter, with level and spread-step progress). Since it extends MyBaseViewModel, it probably exposes the usual UI-change holder with a finish event. Nothing connects that event to the popup yet, so a finish request from the model would have no visible effect.

I'll add a setViewModel method that takes the view model and observes getUC().getFinishEvent(), calling dismiss() when it fires. The lifecycle owner is the context cast to MyBaseActivity, which the file already imports. That cast assumes the popup is always built on one of those activities, which still needs a look. Because the observer is bound to the activity rather than the popup, calling setViewModel repeatedly would stack observers. A test should fire the finish event and check that the popup is dismissed.